In EditClubIntroActivity, the method that reads the launching intent's extras is named showSavedPageAd. Nothing about ads happens there, so the name misleads anyone maintaining the screen. It should carry a name that says it sets up the activity's state, with behaviour unchanged.

Right now onCreate calls showSavedPageAd after ButterKnife.inject and before setListeners. That private method reads the intent. It pulls clubUuid from TAG_CLUB_UUID and clubId from TAG_CLUB_ID, with 0 as the default. Nothing in that body has to do with a saved page or an ad, so the name is simply unclear. The Javadoc on TAG_CLUB_ID also points readers to showSavedPageAd as the place the extra is read, which keeps the confusion going.

I'll rename it to init. That is the plain setup counterpart to setListeners in onCreate, and the call order stays as it is. I also need to fix the TAG_CLUB_ID comment so it names init. The method is private, so the only callers are in this class, and nothing outside needs to change. Behaviour is untouched: the same extras are read and the same default is used. No new test is needed, though a check that a missing id still gives 0 would still pass.